When the screen rotates or the app is restored while the rename dialog is open, the framework re-creates the dialog without the caller's listener. The rebuilt dialog should then close itself instead of showing buttons that report to nobody.

RenameDialog takes its listener through a constructor, and its buttons report to that listener. When the activity is re-created, the framework rebuilds the fragment through a no-argument constructor. The listener field is then null, so a click on Rename or Cancel would report to nothing or fail. There is no way to pass the listener across re-creation without reworking the callers. So the simplest behavior is to give the framework the no-argument constructor it needs and close the dialog when the listener is missing. Hence I add an empty public RenameDialog() with a comment explaining why. At the start of onCreateDialog I call dismiss() when listener is null. The dialog is still built after that, because onCreateDialog must return one, but the fragment goes away.

The other dialogs (delete, new folder, forget password, security question, update) probably need the same treatment. The test shows all of them, calls controller.recreate(), and should find no DialogFragment left in the new activity's fragment manager. The test helper also has to allow null args.